The house item code hardcodes the tile size as the literal 24 in many places: in HouseRequests and in the sell, rotate and move actions. If the tile size ever differs, these spots can drift apart and items land in the wrong place. All of them should use one shared definition of tile size.

Right now HouseRequests.readItem turns the tile coordinates it reads from the stream into pixel positions by multiplying each byte by 24. The case 58 branch then divides item.x and item.y by 24 again before calling house.removeItem. The sell, rotate and move actions divide or multiply by 24 in the same way when they talk to HouseRequests or the editor grid. None of these spots is tied to the others or to the tile size the rest of the client uses, so a change in one place breaks the round trip silently. PlayerRegistry already holds the object list, so I'm pointing every one of these at PlayerRegistry.tileSize instead of keeping a local constant.

The key invariant is that the multiply in readItem and every divide in the actions use the same value. A pixel-to-tile-to-pixel round trip must return the original tile. The y++ nudge in MoveItemAction happens after the multiply, and the integer division that follows still truncates back to the same tile, as long as the tile size is greater than one. A test should place, move, rotate and sell an item and check that the tile coordinates sent match the ones received. I still need to grep for any other bare 24s in house code.